The gesture helper that handles tap-or-drag input is named SessionProgressCoroutine. The name says nothing about what it does and reads like something to do with session progress. I want it renamed so the name states its behaviour: a tap if released early, otherwise a drag. This will make the gesture code easier to read and reuse.

Going by the comment above it, this function produces a per-gesture handler. It reports a tap if the pointer is released before the long-press timeout. Otherwise it runs a drag until the pointer lifts. It takes haptic feedback, state holders for the drag start, drag, drag end and tap callbacks, and the layout coordinates. archiveDragGesture passes the result into awaitEachGesture. The current name, SessionProgressCoroutine, matches none of this. It is also capitalised like a type even though it is a function. That makes call sites misleading.

I'm renaming it to tapOrDragGesture, which is lower camel case and matches the comment. The parameters and body stay as they are. Only the name and the call in archiveDragGesture change in this file. Other files probably call the old name too, so I'll search the project and update every reference before building. A compile is the real check that none were missed. Existing gesture tests, if any, should pass unchanged, because the behaviour doesn't change.